The word-processing layout and paging code is hard to follow because many core classes carry opaque numbered names such as ZoomController2, Paragraph4, TextRun4, Table2, TableRow2, TableRow4, TableCell3, CellFormat2, TableCellProperties2, Picture3 and RefreshTask2. Nothing in these names tells a reader what each class is for or how, say, TableRow2 differs from TableRow4. I want these classes to have descriptive names that state their role, used the same way across the layout, table and paging code. Document layout, pagination and zoom must behave exactly as they do today.

PagedDocumentView leans on these numbered classes throughout. Its default and minimum zoom come from ZoomController2.maxPlZoom() and minPlZoom(), and the zoom handlers read ZoomController2.zoomLevelsPL. Pagination casts raw list elements to TextRun4 to call isEndOfLine, reads each paragraph as a Paragraph4, walks table rows as TableRow2, and checks vertical merges through the static CellFormat2.isVMergeContinue. computeTableIndent gets a Table2 from the TableLayoutItem. When the first page is shown, a RefreshTask2 is posted. None of this logic is wrong. The trouble is that the names carry no meaning. TableRow2 and TableRow4 are both "table rows", but one is the laid-out block holding cells and a height and the other is the document-model row. Readers have to open each class to find out which is which.

I will rename the classes themselves. ZoomController2 becomes PageZoomController. Paragraph4 becomes WordParagraph and TextRun4 becomes WordTextRun. Table2 becomes WordTable. TableRow2 becomes TableRowBlock, which keeps it apart from the model row, now WordTableRow. TableCell3 becomes WordTableCell, CellFormat2 becomes TableCellOptions, TableCellProperties2 becomes WordTableCellProperties and Picture3 becomes DocxPicture. RefreshTask2 becomes LoadFinishedTask, because it runs once loading has finished and the first page is up. I considered adding well-named subclasses or wrappers and leaving the old classes in place. That would keep two names for each concept, and the casts and instanceof checks on list elements would work with one name but not the other. A clean rename keeps a single identity per type.

Every change here is a name substitution, so behaviour must stay the same. In PagedDocumentView that means the field initialisers, the hyperlink and field pass over ParagraphLayoutItem blocks, and the row loop with its vertical-merge scan. It also covers the page-break scan over runs and the check on the last run, the table indent, both zoom lookups, and the posted task. The check run.getClass() != CharacterRun.class does not touch a renamed type, so it stays as it is. The casts on raw List elements are where a missed rename would hurt most. A stale type name fails at compile time, which is what I want, but I still need to find every place that handles these runs and rows.

Other files must move together with this one. LayoutUtil takes tables, paragraphs and pictures in its signatures. It also tests table.parent with instanceof against the paragraph type, and createTableLayout declares locals of nearly all the renamed table types. TableLayoutItem holds the table and casts its rows. ParagraphLayoutItem stores the paragraph, iterates its runs, and reads maxPlZoom while zoom is active. Further files probably reference these classes as well. Anything that refers to a class by a string name, such as reflection, resources or logger configuration, still needs a look, because the compiler will not catch those.

On edge cases, the only risk is a missed reference or a string-based lookup that no longer resolves. The indent arithmetic, the 20.0f divisor, the IndexOutOfBoundsException fallback and the message codes for zoom in and out all stay as they are.

Tests should show that behaviour is unchanged. computeTableIndent with an indent of 250 should still give 12 × maxPlZoom before the left padding of the first cell is subtracted, and centred tables with no indent should still be centred in the inner width. getZoomLevelIndex should return the same indices for the same scales. A paragraph whose last run reports isEndOfLine should still start a fresh page. Vertically merged cells should still be detected during row pagination. After the first page renders, the load-finished task should still be posted.